When a user leaves one of the sort slots on the query screen empty, that slot does not come back as "(None)". Its direction is silently turned into descending, so the saved preference reads as sorting on something the user never chose. An empty slot should stay unsorted and show "(None)".

SortedHeader's constructors keep the given direction only if it is "ASC", "DESC" or "(Default)", or the matching TablePreferences constants. Anything else becomes descending, and "(None)" falls into that last group. So an empty sort slot that carries "(None)" comes back as "DESC", which is the opposite of what the user meant. The simplest fix is to accept "(None)" as one more allowed direction in both constructors, using DEFAULT_NONE_SORT_STRING in the one that compares against constants. That keeps the "anything else becomes DESC" fallback for real garbage, and null still throws. I'm not special-casing null headers elsewhere, because that would spread the concept around. I'll update the constructor comment to list the new value. Whoever fills in the request attributes probably needs a look to confirm it passes "(None)" through unchanged.

In QueryScreenFlowTest I want to pin down that an empty third slot has a null PREF_SORT_HEADERS[2] attribute and a PREF_SORT_ORDERS[2] attribute equal to "(None)". That needs the Keys import and assertNull.